The course schedule cache talks to greenDAO through single-letter names (a query type imported as `e` from `org.greenrobot.greendao.c`, and calls like `k()`, `h()`, `b()`, `c()`), which are unclear and do not read as the library's documented API. The same cleanup is happening across the other course caches. The schedule cache should use greenDAO's normal query, query-builder and database names, so the code can be understood and maintained like its sibling caches. Saving and loading must keep the same behaviour.

Right now the cache keeps a lazily built query in a field typed as `e<CGXBCourseCacheData>`. On load it builds that query once from `dao.h()` with two `.a(...)` equality conditions on `userIdColumn` and `serviceIdsColumn`. It then takes a per-thread copy with `b()` and collects rows with `c()`. On save it gets the database handle with `dao.k()` and runs a parameterised delete for the current user id and service ids, then an insert. None of these names says what it does, so I have to guess from the call shape. The sibling caches are moving to `Query`, `queryBuilder()`, `getDatabase()`, `forCurrentThread()` and `list()`, and this file should match them.

I keep the structure as it is and only switch to the readable names. The query stays cached in the field, because `userId` and `serviceIds` are fixed after construction. I still call `forCurrentThread()` on each read instead of reusing one query instance across threads. The delete-then-insert order inside the synchronized block stays, so only the latest response is stored under the key. The equality conditions become `UserId.eq` and `ServiceIds.eq`. That depends on `CGXBCourseCacheDataDao.Properties` exposing those names, which I still need to check on the DAO side.

The raw-SQL calls on the database handle and the builder's condition and build calls still go through `.a(...)` here. The sibling caches use `execSQL`, `where` and `build` for these, so I need to check these remaining calls against the `Database` and `QueryBuilder` interfaces before this file can count as done. A test should save twice under the same user and service ids and confirm that a load returns exactly one row holding the latest JSON. It should also confirm that rows for a different user id or service ids are not returned.